The scroll listener in ProhibitedItemForeignFragment, which hides and shows the bottom menu, has misleading variable names. One variable called scrollViewHeight actually holds the maximum scroll offset. Another called scrollDiff actually holds the clamped current scroll position, not a difference. Several sibling fragments use the same listener pattern with their own inconsistent names. The names should say what each value is, consistent with the other fragments, so the logic reads correctly. Behavior must not change.

Right now onScrollChanged takes the bottom of the last child, subtracts the ScrollView height, and stores the result in scrollViewHeight. It then reads getScrollY into scrollDiff and clamps it to 0..scrollViewHeight. It compares scrollDiff - oldScrollPos to decide whether bottomMenu is hidden or shown, and finally saves scrollDiff into oldScrollPos. The comments already describe these values as the maximum scroll and the clamped position, so the names contradict the comments. "scrollDiff - oldScrollPos" reads as a difference of a difference. I'm renaming the first to maxScrollY and the second to scrollY, the names I'm using across the sibling fragments as well. In TransferInformationFragment, scrollDiff now means the actual delta. Keeping scrollDiff here with a different meaning would confuse anyone comparing the files.

This is a pure rename, and every use has to move together. That covers the two clamps, both branch conditions, the inner scrollY > 0 check, and the oldScrollPos assignment. Otherwise the code won't compile, or worse, a stale name could shadow something. I'm not collapsing the repeated subtraction into a local delta. That would be a small structural change, and I want this edit to be obviously behavior-neutral. The edge cases stay as they are: a negative maximum still clamps to 0, and overscroll past the end still reads as no movement. Any test should check that the menu hides on downward scroll, shows on upward scroll, and shows at rest only at the top. Those results should be identical before and after the rename.